StructureComponent still casts elements it reads from its own ports and channels lists, and the result of getLastComponent, to types they already have. These casts are noise and trigger compiler warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In StructureComponent, getLastPort returns a fresh empty StructurePort when the ports list is empty. Otherwise it takes the list's final element and casts it to StructurePort. The channel lookup does the same with StructureChannel from this.channels. The component walk in getLastComponent casts the result of innerTestComponent.getLastComponent() to StructureComponent. These casts probably date from before the lists were typed. They now add nothing, and the compiler reports them as redundant. I will check that ports and channels are declared with generic element types, and that getLastComponent returns StructureComponent. If they are, removing the casts compiles cleanly and leaves the runtime behaviour the same.

The alternative is to leave the casts and suppress the warnings, but that only hides the noise. The empty-list cases keep returning the empty placeholder objects, which callers tell apart by their empty ID. No other code needs to change. The existing tests for the last port, channel and component, including the empty cases, should still pass unmodified.